The UI action thunks and composable lambdas return a project-local `UnitValue.INSTANCE` as their "no result" value, and Kotlin-side code does the same. Callers that expect the standard Kotlin unit result get a different object. Every such return should produce Kotlin's own `Unit`, so results compare and interoperate correctly across the codebase.

In `UiStateAction.invoke`, the switch on `this.type` calls `model.refresh()` for cases 0 through 5 and for the default case. For case 6 it calls `loadMore` with the current item count, but only when both `isLoading` and `endReached` read false. Every branch returns `UnitValue.INSTANCE`. The need is not in that logic. The value returned is a separate singleton, so any caller that checks for or compares against Kotlin's `Unit` sees a mismatch. I could add an alias or make `UnitValue` wrap `Unit`, but that keeps two notions of the same thing alive. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and matches what Kotlin lambdas already return.

The refresh and loadMore behaviour stays exactly as it is; only the returned object changes. The same swap has to happen across the other Java lambdas, and in the Kotlin runners too, where it becomes plain `Unit`. Once nothing references `UnitValue`, it can probably be deleted, though that needs a project-wide search first. A test should invoke each action type and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 6 still skips `loadMore` while loading or once the end is reached.